The view-binding classes for the profile work items (single design work, draft work, grid design work) and the feed design item don't build. They reference the module resource classes as `R$id` and `R$layout`, which don't resolve as written, so the modules containing them fail to compile. I want these bindings to compile against the resource classes each module actually generates, with no change in behaviour. Layouts should inflate and bind to the same views as before, and a missing view should still be reported by its ID. Until this is fixed, the profile and design-core screens can't be built or run.

Right now `ItemUserDesignWorkBinding` imports `com.valrinor.hsprofile.R$id` and `com.valrinor.hsprofile.R$layout`. It uses `R$layout.item_user_design_work` in `inflate` and `R$id.<name>` for every lookup inside the `missingId` block in `bind`. Each lookup assigns the ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out of `missingId` on null, so the ID of the first missing view is what gets reported. The logic is fine. The problem is only the references: the identifiers treat `id` and `layout` as if they were standalone classes. The Android resource class probably exposes them as nested classes reached through `R`, so these imports and references don't resolve and the file fails to compile.

The fix is to import the module's `R` once and reach the nested classes through it: `R.layout.item_user_design_work` and `R.id.civDesignContest`, `R.id.clRootDesign`, through to `R.id.tvDraftName`. The `R$` form is used uniformly across the file, so every occurrence needs the same treatment. I could fully qualify each reference or import the nested classes individually, but that adds noise. A single `R` import is what the rest of the code and the view-binding convention expect.

None of the structure around these references changes. `inflate` still inflates with `attachToParent` forced false and then calls `parent.addView(root)` itself. A null parent with `attachToParent` true still throws from `addView`. The order of lookups stays the same, so the "first missing ID wins" reporting is unchanged, and so are the declared types. `dsvDraftMask` is still typed as `AppCompatImageView`, and `redDot` as a plain `View`. The field names match the resource names, so only the qualifier changes, never the names themselves.

One thing to check is name clashes. Once `R` is imported by simple name, nothing else in the file can also bring in `android.R` or another module's `R`. The imports I can see here don't include one, but it's worth confirming in each touched file. For the same reason, each binding has to import the `R` of the module that owns its layout. The profile bindings use `com.valrinor.hsprofile.R`. `ItemHsFeedListDesignBinding` uses `com.valrinor.hsdesigncore.R`, because its layout `item_hs_feed_list_design` lives there. If a binding referenced IDs declared only in a dependency's resources, the owning module's `R` would probably still expose them under non-namespaced resources, but that needs a look per module.

The same problem exists in the sibling bindings, so they change alongside this one. `ItemUserDraftWorkBinding` keeps its cast of `rootView` to `ConstraintLayout` for `clRootDesign` and only swaps the ID references around it. `ItemUserDesignWorkGridBinding` and `ItemHsFeedListDesignBinding` get the same import and qualifier change. I also need to search the project for any remaining `R$` references so the build doesn't fail on the next file.

For verification, the main check is that each affected module compiles. Beyond that, a small instrumented or Robolectric test per binding should inflate the real layout through `inflate(inflater, parent, false)` and assert that `bind` returns non-null views for every field. A second case should bind against a root missing one ID and check that the reported resource name is the first missing one in lookup order. Together these confirm that the IDs resolve to the right views and that error reporting hasn't shifted.